The all-in-one device settings screen no longer fits the shared settings base it extends. The master-device settings base is now a plain, non-generic class that exposes its binding untyped, so this fragment's declaration and binding setup are out of step with it. The screen should build against that base again and keep working exactly as before. The five rows (change Wi-Fi, remove device, test siren, motion detection, trigger siren) must keep their current actions. Their click wiring should follow the same shared-listener pattern the plug settings screen now uses.

Today DeviceSettingsAllInOneFragment extends AbstractDeviceSettingsMasterFragment with FragmentDeviceOneLayoutBinding as a type argument. In onCreateView it assigns dataBinding straight to its lateinit binding. The base is now a plain abstract class that only forces isPowerButtonVisible to true, so the type argument must go. dataBinding then probably arrives as a general binding type, and I cast it to FragmentDeviceOneLayoutBinding at the one place it is assigned. This matches the cell and template classes, which now cast dataBinding to their own binding type. The assignment has to stay after super.onCreateView, because onViewCreated and fillFormFields read binding. The cast can only fail if the layout inflated by the base is not fragment_device_one_layout, and that would be a wiring bug I want surfaced right away.

For the click handlers, the plug screen now passes a PlugSettingsClickListener built from the fragment and an index. I use the same shape here: AllInOneClickListener(this, n), with 0 for change Wi-Fi, 1 for trash, 2 for test siren, 3 for motion detection and 4 for trigger siren. That listener probably dispatches on the index to startWifiFlow, onTrashClicked and the handleTestSiren, handleMotionDetection and handleTriggerSiren calls on devicesActionsViewModel. It therefore needs those members reachable from outside the fragment, and I still need to check their visibility. The null-safe call on devicesActionsViewModel must be kept inside the listener, so a tap before the view model exists still does nothing rather than crashing.

Other subclasses of the master base may also use the generic form, so I need to look them over. A test should check that each of the five rows triggers its original action and no other, since the indices are easy to mix up. It should also check that the screen inflates and binds without a cast failure.